In the friend recommendation flow, if the explanatory permission dialog fails to show, the exception is swallowed. No permission request follows and the flow stalls. Even when the dialog works, the flow does not move forward after the permission request. The flow should request permissions and continue in both cases.

Right now, when a permission explanation is needed, FriendRecommendController builds the dialog and calls dialog.show inside a try/catch. The catch block is empty, so if showing fails, nothing happens. The code still attaches dialog.dismissListener, but a dialog that never showed will probably never be dismissed. As a result, PermissionHelper.requestPermissions is never called and the controller sits in its current state. Even on the normal path, the dismiss listener only requests permissions and never calls advanceState, so the state machine stalls there too.

My fix is to handle the failure in the catch block. It requests the permissions directly with the same arguments, calls advanceState, and returns early so the listener is not attached to a dead dialog. I also call advanceState in the dismiss listener after the request. I'm not moving the listener assignment before show, because it wouldn't help when show throws. Whether advanceState behaves correctly when called from inside a dismiss callback still needs a look. A test should force show to throw and check that the permission request and the state advance both happen exactly once. It should also check that dismissing the dialog requests permissions and advances the state.